Two problems with tasks. A task that arrives without its coordinates crashes the task details screen instead of opening. And when a task takes in a newer copy of itself whose job type has changed, it keeps acting as the old type. For example, it goes on showing the pickup address where the job address now applies. Both should follow the data the task holds.

absorb copies every persisted field from the other task, including job_type. It deliberately leaves the cached taskType alone, as its doc comment says. The cache is probably filled lazily from job_type, and type-dependent getters such as getJobAddress probably read it. So after a type change they still answer for the old type. I will clear taskType at the end of absorb rather than compute it there, so the lazy path rebuilds it from the new job_type. Absorbing a copy of the same type just recomputes the same value. The doc comment needs updating to match.

getJobAddressLatLong passes job_latitude and job_longitude to Double.parseDouble. For null, that throws a NullPointerException, which the NumberFormatException handler does not catch. I could null-check each field first. Catching both exception types is simpler and returns 0,0 either way, including when only one coordinate is missing.

Tests should pin two things. A task absorbing a copy of another job_type should report the new job address. A task whose stored coordinates are removed should still open its details screen.